The "my follows" list crashes as soon as a followed reporter has fewer than three articles. Binding that row reads the second or third article anyway and throws IndexOutOfBoundsException. Such a row should show only the article slots it has and hide the others. A second fault: with image loading turned off, a recycled row keeps the avatar and article pictures of the entry it showed before, so a row can display another reporter's images. Those rows should fall back to the placeholder images. The adapter and the activity's own list binding both need this fix.

Right now getView in MyFollowsAdapter assumes every entry carries at least three articles. It calls getArticle().get(0), get(1) and get(2) without a check, both for the three images and for the title and add-time text. The comment above those calls admits it: an entry with fewer articles throws IndexOutOfBoundsException. Image binding also only has a branch for when sharedpfTools.getLoadImage() is true. When it is false nothing is written to the ImageViews, so a recycled convertView keeps whatever it last showed.

I'll read the article count once per bind. Each of llArticle1, llArticle2 and llArticle3 becomes VISIBLE or GONE according to whether the count exceeds 0, 1 or 2, and every get(i) call for images or text goes behind the same guard. The visibility has to be set in both directions on every bind. The type/ivFollowType code below already does that for recycling reasons, and the slots face the same issue: a row that once held a two-article entry must show its third slot again when it is reused for a three-article one. I could pad the model with empty articles or cap the loop with Math.min, but padding would show blank slots and hide the real shape of the data. Hiding the layout is what the row actually needs.

For the image-off case I'll add an else branch. It resets the avatar to R.drawable.head2_img and the three article images to R.drawable.no_image_list, so a recycled row stops showing another entry's pictures. Text in a hidden slot can stay stale because the slot is GONE. Once the slot becomes visible again, the guarded setText overwrites it. The same holds for the image of a hidden slot. An entry with zero articles hides all three slots and still shows the nickname and qianming.

MyFollowsActivity has its own binding for vh.lvReporter with the same three unchanged get calls and the same missing else branch. It gets the same treatment, minus the avatar, which that binding doesn't load. The ViewHolder in both places probably already holds the llArticle views, and the row layout has ll_article1 through ll_article3 IDs. I should check both.

The test should reduce one reporter to two articles. It can do that by recalling articles through the article/article_recall endpoint, then open the screen and assert on that row: ll_article2 is VISIBLE and ll_article3 is GONE. A row for a reporter with three or more articles should still have ll_article3 VISIBLE. Reaching those assertions at all also shows that binding no longer throws.